The main shell no longer lines up with the screens it opens. Those screens now take differently named parameters, so the shell's call sites for the new-message, create-group, create-channel, bots, subscription, calls, services, settings, call, story, dual-chat, music player, mini-player and account-switcher screens are out of step with them. Creating a group or channel, or opening a bot's chat, leaves the user on the chat list instead of in the new room. The new-message screen's secret-chat action is also treated as an ordinary quick chat. I want every entry point wired correctly so these flows land where users expect.

The shell decides which screen to show from a set of flags. When a call, story, dual chat or full music player is active, it returns early with that screen. Otherwise it picks a full-screen route by `screenKey`. The callbacks it passes still use the old vocabulary: `onClose`, `onSuccess`, `onAddBot`, `onBotUpdated`, `onStartQuickChatAction`, `onOpenUserChat`, `roomTitle`, `storyItem`, `isVisible`, `allAccounts` and so on. The screens now declare different names. `NewMessageFullScreen`, for example, takes `onBack`, `onOpenCreateGroup`, `onOpenCreateChannel`, `onOpenMyBots`, `onOpenCreateSecret`, `onOpenRoom` and `onSessionUpdated`. The settings screen's language parameter is now `appLanguage`. So the first job is to match every named argument to the current signatures. That is mostly mechanical, but I have to check each one against the callee rather than guess.

The renames are not only cosmetic. The old success callbacks for group and channel creation take no argument and set `activeOnlineRoom = null`, so the user is dropped on the Chats tab with nothing open. The new `onCreated` hands back the room, and the bots dashboard's `onOpenBotChat` does the same. I'll assign that room to `activeOnlineRoom`, switch to `MainTab.CHATS`, and clear the overlay flags as before. That opens the chat the user just made, which is what the flow is for. I'll keep the existing flag resets (`showCreateGroupScreen`, `showNewMessageScreen`, `showMyBotsScreen`) so the back stack doesn't reappear behind the room.

For the new-message screen, the action that used to start a "quick chat" is now the secret-chat entry. I'll set `quickCreateKind` to "SECRET" instead of "CHAT" and update the nearby comment. The home screen consumes `quickCreateKind` and resets it through `onQuickChatActionHandled`. Whether it already branches on "SECRET" still needs a look, because an unrecognised kind would probably be ignored silently. I'll also fix the dual-chat comment, which still names `onPinChat`. The callback is now `onExitDualChat`, and a null argument still just closes the split view.

The services and settings wiring changes names too. Support requests from the services hub go through `onMessageSupportId`, and room opening goes through `onOpenCreatedGroup`. Settings gets `onlineStatusState` and `onReportBetaBug`. The bodies stay the same: they still launch `SupportBottomSheet.show` on `mainShellScope` and route to the returned room. For the call screen, `InAppCallScreen` takes `peerTitle`, and the rest of the `activeCall` triple is passed as before.

I'm also adding a set of small accessors at the end of the file. They read and write the shell's `MutableState` and `MutableIntState` values for the tab, flags, bot, room, strings, call triple, story item and session. Some are public, probably so other files that now handle shell state can write through them. The rest stay private, and I won't add uses I don't need. That requires importing `MutableState` and `MutableIntState`, and I'm also importing `CoroutineScope`. I'm keeping the helpers plain and avoiding any indirection beyond assigning `.value` or `.intValue`, so snapshot recomposition behaves exactly as a direct write would.

A test should pin down several things. After `onCreated` from either creation screen, `activeOnlineRoom` equals the returned room, the tab is Chats, and the creation and new-message screens are closed. `onOpenBotChat` behaves the same way for the bots dashboard. The secret-chat action closes the new-message screen and leaves `quickCreateKind` as "SECRET". Dual-chat exit with null clears `dualChatInitialRoom` without opening a room. A compile check across all the renamed call sites is the cheapest first guard.